The home screen cannot show the latest films, the latest series, or the channels watched recently. The home layout settings can list these sections, but the home state gives them nothing to draw, so they never appear. Those rows should appear with their items, be left out when they are empty, and open the matching detail page or start playback when an item is clicked.

TabListState is the one object the home rows read. Right now it holds the genres, the favourites flag, the Trakt and catalog rows, channels and resume, and nothing for the latest films, latest series or recently watched channels. That gap is why those sections have nowhere to come from. I'll add three List fields, latestMovies, latestSeries and recentChannels, at the end of the constructor. Putting them last leaves the existing argument order alone, so the two construction sites in HomeViewModel only need three more arguments. The first construction site, built from the catalog rows, passes null for the three new fields. The second one, where the catalog rows are joined with the Trakt rows and a new latest flow, fills them in. The class comment needs updating to say HomeRowsContent has no row of its own for these three and that HomeComposables draws them.

Because the intermediate state holds nulls, any reader of these fields must read only the final combined state. A test should check that the combined state carries the lists from variants 6, 7 and 11. It should also check that an empty list keeps that row hidden.